After I block another user from the overflow menu on their profile, opening that menu again still says "Block <name>" instead of "Unblock <name>". The label is only right when the profile first loads, so the menu no longer matches the user's state. The menu entry should show Unblock as soon as the block has gone through, without leaving the profile.

Today SectionPage picks the label for section_block_user_toggle once, while it sets up the toolbar. It reads section.isBlocked then and calls setMenuItemTitle with the block or unblock string. Nothing sets the title again after the block is confirmed, so the stale "Block" text stays until the page is rebuilt. I could re-label from the code that performs the block. But that ties the label to one path, and it would miss state changes made elsewhere, for example on the blocked-users screen. It is simpler to compute the title when the menu opens. So I'll move the labelling into a small helper. I'll call it at setup and also from the onMenuModeChange callback of a MenuBuilder.Callback set with setMenuCallbacks, so each time the overflow opens it reads the current isBlocked. onMenuItemSelected returns false so item handling is left alone. The callback is only set when the profile is blockable. That means your own profile and non-profile feeds are unaffected.

In the test, after the block dialog is confirmed and the server reports one block, I'll open the toolbar's overflow again, idle the looper, and assert the entry's title is exactly "Unblock Bob Example". Then the test goes on to the blocked-users screen as before.